The bottom section of the order details screen cannot yet be driven from code for several of its parts. Its view binding exposes only the agreement checkbox, the checkout row and the wallet row. Fragment code has no typed handle on the reorder button, the terms-and-conditions block, the payment container, the pickup information area, the pickup schedule sub-section or the summary sub-section. It needs those handles to show, hide and wire up these pieces by order state. The binding should expose all of them, and binding should fail clearly if the layout lacks one.

OrderDetailsBottomBinding is a hand-maintained binding written in the style of a generated one. Today it holds a LinearLayout root and three public fields. The first is cbAgreement, a CheckBox. The other two are layoutCheckout and layoutWallet, and each is bound through its own nested binding class. Its static bind looks up each id with ViewBindings.findChildViewById. On a null result it calls missing, which throws a NullPointerException naming the resource. It then passes everything to a private constructor. Nothing else in the bottom layout is reachable.

The need comes from the wider order details rework. The bottom layout now carries a reorder MaterialButton, btnReorder, and a ConstraintLayout for the terms block, clTnc. It also has two plain LinearLayouts, layoutPayment and layoutPickupInfo. Two included sub-layouts complete it: layoutPickupSchedule and layoutSummary. The fragment has to toggle these, so the binding must expose them with the right types. This matches what FragmentOrderDetailsBinding and OrderDetailsPaymentBinding are gaining in the same effort.

I keep the existing pattern rather than fall back on findViewById in the fragment, which the current code would allow. Every id gets its own required lookup, and its own missing call when absent. The two included sections are first found as a View root, then wrapped with OrderDetailsPickupScheduleBinding.bind and OrderDetailsSummaryBinding.bind. That is the same way layoutCheckout and layoutWallet are handled now. Those two nested binding classes must exist with a static bind(View); I still need to check that, and create them if absent. The fields I add are public final and assigned in the constructor. The constructor grows from three child parameters to nine, in a fixed order, and the call at the end of bind must pass the arguments in that same order. Getting that order wrong would silently swap same-typed fields, since layoutPayment and layoutPickupInfo are both LinearLayout. I add imports for MaterialButton and ConstraintLayout.

The edge case is strictness. Every new view is treated as required, so any layout that inflates this binding must contain all six ids. Otherwise bind throws "Missing required view with ID:" followed by the resource name. The layout file and its R ids have to be updated together. That means order_details_bottom, or whatever the bottom layout is called, and it probably still needs a look. The ids must match exactly, including layoutPickupSchedule and layoutSummary, which must point at the root of an include. Nothing is optional here. If some order states hide these views, they should be hidden with visibility, not left out of the layout.

Other changes ride along. Fragment code can start using the new fields. The sibling bindings' growth should be kept consistent, since a name like layoutPayment now appears both as a LinearLayout here and as OrderDetailsPaymentBinding on the fragment binding. Readers of the fragment should be careful which one they mean. Callers of the private constructor are only inside this class, so its signature change is local.

A test should inflate the real bottom layout and call bind. It should then assert that each of the six new fields is non-null and has the expected type. It should also assert that the nested bindings' getRoot returns the included views. A second test should bind a layout missing one id, such as btnReorder. It should expect a NullPointerException whose message names that resource. This pins both the wiring order and the strictness.